The register wrappers still expose their signed and boolean values through Java-style getter and setter methods. This makes subclass overrides and call sites clumsy in Kotlin. The base wrapper's value accessors are being turned into Kotlin properties. The cooling setpoint wrapper needs to keep working against that API, with the same behaviour: it reads back the magnitude and writes the negated value.

CoolingSetpointSignedRegisterWrapper now overrides getSignedValue to return abs of the parent's value, and overrides setSignedValue to pass -value up. Its getStringValue and getFormattedStringValue call this.getSignedValue() and take abs again before wrapping the result in Device.RegisterData. Once SignedRegisterWrapper exposes signedValue as an open var, these method overrides no longer override anything. I turn them into an overridden signedValue property. The getter reads super.signedValue and returns its absolute value, and the setter assigns -value to super.signedValue. The two string methods switch to reading this.signedValue.

I keep the logic exactly as it is. Reading either 5 or -5 gives 5, and writing 5 stores -5. The existing double abs in the string paths is harmless, so I leave it. The deadband and DO5 wrappers move to property overrides in the same way, and their callers, such as coolSetpoint.signedValue, go through the property too, so this class fits the shared pattern. A test should pin down three things: a write of 5 stores -5, raw values 5 and -5 both read back as 5, and getStringValue formats the magnitude.